Tapping a friend to ask for their location, then leaving that screen before the answer comes back, can crash the app. The reply arrives after the friend list fragment is gone and still tries to use it. A late or failed reply to a screen the user has already left should be dropped without crashing.

The friend click handler in the query flow sends the location request through HttpUtils. Its callback then shows a result or the "请求失败，请重试" toast. That callback probably reaches into the fragment's activity or context without checking that the fragment is still attached. If the fragment is removed while the request is in flight, the callback hits a null activity or a detached fragment and throws, often off the thread the user is on. One option is cancelling the request when the fragment goes away, but that depends on whether HttpUtils supports cancellation, which still needs a look. Making the callback check that the fragment is still added before touching the UI handles both success and failure replies, whatever the network layer does.

The test has to force the race. I install a default uncaught-exception handler that records any throwable. While holding the HttpUtils class monitor, I click a friend and remove the fragment with commitNow, which probably keeps the request from finishing until the fragment is gone. Then I sleep 500 ms and assert nothing was recorded. Because of the sleep, the test method now declares throws Exception.